Across the activities, view lookups still cast the result of findViewById explicitly to the field's type, for example (EditText) findViewById(...) or (TextView) includeTitle.findViewById(...). The logistics-info screen is one of them. It also sets up its shared title bar this way. These casts are redundant noise and trigger lint "redundant cast" warnings. They make the binding code harder to read. The wanted outcome is the same binding code, with the same views and behaviour, but without the explicit casts.

In initNormal the logistics activity binds edtWuLiu, edtWuLiuNum, edtPhone, edtMes, btnSubmission and txtTipMes, each with an explicit cast on findViewById. In initHeadView it binds imgLeftBack, txtTitle, rlRight, imgRight and txtRight from includeTitle, also with casts. includeTitle itself is already bound without a cast. That line probably relies on findViewById being generic, which it is in recent Android SDKs: `<T extends View> T findViewById(int)`. The cast is therefore redundant, because the type is inferred from the assignment target.

My fix is to drop the casts and keep everything else as it is: the same ids, the same fields, the same listeners, and the same title text "填写物流信息". I could instead move to view binding or some helper. That would be a much larger change for no functional gain, so I keep this purely mechanical. One edge case matters. Inference only works when the target is a typed field or variable. An expression such as a cast used inline as a method receiver would still need its cast. Every site here assigns to a field, so that is fine. With the cast gone, a mismatch between the layout and the field type still fails as a ClassCastException at runtime, as it did before.

The same cleanup applies to the other activities with this pattern, such as the address, create-order and return/exchange screens, including dialog content views. No new tests are needed. A build that compiles, plus a smoke test that the logistics screen opens and submits, shows the bindings resolve as before.